The lookupInFormEnvironment method in ENGLISH uses a roundabout integer counter and bit test just to check whether the form environment is null. It is hard to read and needs a long comment to explain. It should be rewritten as a plain null check that behaves the same, so maintainers can follow it at a glance.

Right now lookupInFormEnvironment sets i to 1 when form$Mnenvironment is null and 0 otherwise. It then increments i and tests bit 0, so hasEnvironment ends up true only for a non-null environment. The return expression then uses a ternary that falls back to hasEnvironment itself (false) instead of calling isBound. The effect is simple: return the bound value if the environment exists and binds the name, otherwise return defaultValue. The machinery hides that, and the comment is only there to explain the trick.

I plan to replace it with hasEnvironment = form$Mnenvironment != null and a short-circuit && before isBound. That keeps the null guard, because isBound is never called on a null environment. A shorter comment still notes both fallback cases. A test should check three cases: a null environment returns defaultValue, an unbound name returns defaultValue, and a bound name returns its value.